The in-call settings click listeners still go through the old ads manager for interstitials. That class is moving into a dedicated interstitial manager, and these listeners need to use it so the project keeps compiling. Non-purchasers should still see an interstitial before the call announcer screen opens, as they do today.

Right now CallAnnouncerClickListener checks Constant.getPurchaseValueFromPref. Purchasers get CallAnnouncerActivity started straight away with FLAG_ACTIVITY_NEW_TASK. Everyone else goes through AdManager.getInstance().showInterstitial(screen.activity, new AdHandler(4, this)), and the handler opens the announcer activity once the ad is done. The ads package class is being retired in favour of InterstitialManager in the admanager package. The same swap is going into the sibling listeners: call block, fake call, quick response, feature and change-call-button. So this file only needs its import and the single call site pointed at the new singleton.

I'm keeping AdHandler with kind 4 unchanged. It now implements AdCompleteListener, and in its onAdComplete it casts target to CallAnnouncerClickListener, so passing this still matches. I also need to confirm that InterstitialManager.showInterstitial accepts that listener type. The purchase branch stays as it is. A test should check two things. A purchaser goes straight to CallAnnouncerActivity. A non-purchaser triggers exactly one showInterstitial call, and completing the ad opens the announcer in a new task.